The serializer for saved coupon entries wraps the composite encoder from encoder.beginStructure in a project-specific StructuredEncoder wrapper instead of using the library's own encoder type. The output should come from the standard kotlinx encoding path so that this serializer matches the others and does not rely on the wrapper.

Right now serialize casts the value to SavedCouponEntry, checks it is not null, and calls beginStructure on the descriptor. It wraps the returned encoder in a StructuredEncoder and writes the long `at` at index 0 and the string `coupon` at index 1. beginStructure already returns a kotlinx CompositeEncoder, which has encodeLongElement and encodeStringElement with the same shape. So the wrapper adds nothing at these call sites, and I can hold the returned encoder directly as a CompositeEncoder.

I'm keeping the StructuredDecoder import untouched. Whatever closes the structure after these writes (probably endStructure) needs a check to make sure it is called on the plain encoder and not on something the wrapper exposed. Other serializers probably use the same wrapper, and whether they move too is a separate matter. A round-trip test should confirm that both fields are still written in order at indices 0 and 1 and decode back to an equal entry.